Several classes in the chat UI package exist only to back lambdas, yet they are publicly visible, and ChatScreenLambda8 is one of them. Narrow their visibility to the module so they stop leaking into the module's public API and can be changed freely without affecting outside callers.

ChatScreenLambda8 is declared as a plain public class. It has a private constructor, and a classId picks one of several merged lambda bodies. The captured values sit positionally in field0 through field7. Nothing outside the module should construct it or refer to it, but the public modifier still puts it in the module's API surface. I am marking it internal. Sibling helpers such as ChatInputBarLambda4 and the ExternalSyntheticLambda71 class get the same treatment, so they all stay consistent with ScopeLaunchAction, which is already internal.

I am not making it private. Other files in the package probably build or pass these instances, so private could break those call sites. The constructor stays private. The invoke logic and the field ordering (branch 0 reads visibleChars from field7 and onAction from field6) stay untouched.

I still need to check that no public API exposes this type, because that would produce an "exposes internal type" error. A compile of the module is the real check. A test could confirm that the branches still dispatch correctly after the change.